The About screen and its sibling fragments (Commute, Preferences, Settings, Share, Resource) have fallen out of step with the shared fragment base class and utilities. They still use the old tag helper, the old display-name override and old view-model accessors, so the module no longer builds against them. Bring the About screen in line without changing how it looks or behaves.

AboutFragment still overrides getDisplayName() as a function returning getTAG(). It reads settingViewModel.version for the version row's spoken description, and passes p1 = Inset() when applying system-bar insets to the about header. The shared code now works differently. ConnectFragment expects displayName as an overridable property, the tag is a TAG extension property, SettingViewModel exposes its version through getVersion(), and setOnApplyWindowInsetsListenerForSystemBars names its parameters top and bottom. The name p1 is unclear, and it no longer resolves. So I switch the import to TAG, override displayName with a getter returning TAG, call getVersion(), and pass the inset as top. I could keep shim helpers in the util layer for the old names, but the other fragments are moving to the new names too, and one convention is easier to keep up.

I need to confirm that the old p1 argument really meant top. Otherwise the header's padding moves to the wrong side. PreferencesFragment, which used padding = ..., now sets both top and bottom. The version toast literal and the rest of the click handling stay as they are. A build check must prove it all compiles. It should also confirm the About header still gets its top system-bar inset and that the version content description still carries the view model's version string.